The order pager on the detail screen crashes when it is given a null order list. The method that sets its orders should treat a missing list as "no orders" and still rebuild its pages, instead of throwing. Callers can then pass null without guarding it first.

When not touching, the method clears this.orderItems and then calls addAll with the incoming orderItems before any null check. ArrayList.addAll throws on null, so the existing null guard around the loop comes too late. Later, the visibility check reads orderItems.size() on the parameter, which would throw on null as well. I'll move the addAll inside the existing null guard. I'll also make the size check read this.orderItems, the cleared and refilled field, so it never touches the parameter.

With null input, the list stays empty and a fresh OrderPagerAdapter is still set, so the pages are rebuilt empty. The view is made visible only when there are items, and otherwise its visibility is not touched. A test should pin down that passing null while not touching does not throw and leaves zero pages. A non-empty list should still give matching pages and a visible pager. I'm also adding an R import that the file needs.